Two Swing plot factories sometimes need to share one Visual, for example so that selecting rows in one plot also shows up in the other. Today SwingHighDFactory cannot be built from an existing Visual unless the caller also supplies a subset data frame and properties. It should be possible to pass in just the data frame and the Visual, or those together with the annotation frame and the axis hierarchies.

SwingHighDFactory currently has a constructor that takes the colour-map factory, CPFactory, data frame, subset data frame, annotation frame, Visual, both axis hierarchies and the properties. Any caller who only wants to hand over a shared Visual has to build all the rest by hand. HighDFactory probably already has shorter constructors that take a Visual, one with just the data frame and one that adds the annotation frame and the two axis hierarchies. So I'll add two matching Swing constructors that delegate straight to super. That is better than having callers put together a subset frame and properties themselves. I still need to confirm that those super signatures exist in this form.

A test should build both new variants on the same frame with the Visual taken from an existing factory. It should select a row through each new factory's plot and check that the original sees it, which proves the Visual really is shared. The annotation frame can be null, and that case should be covered too.